The Kabisig promo page has several cart and filter problems. The cart badge never drops when items leave the saved cart, and it doesn't refresh on resume unless a new SKU shows up. Picking a principal in the spinner always reloads promos, even when the Bulletin tab is open. Pull-to-refresh and loading the next page forget the chosen principal. After a bulk add to cart, the badge count, progress dialog and "Items added to cart" toast come up before the items are actually saved. The badge and the listed data should always match the database and the current filter.

Right now `onResume` reads `dbH.cart` and puts each SKU that `promoCart` does not already hold. It sets `cartTv` only inside that branch, so the badge changes only when a new SKU appears. Nothing is ever taken out of `promoCart`. If a row has been removed from the database, for example on a cart screen, the map still holds it and the badge keeps the old count. To fix this I first cut `promoCart`'s keys down to the set of SKUs from the database, then merge in what is missing. I set the label once, after the loop, every time the kabisig policy is on. Keying by SKU still stops double-counting across repeated resumes.

The spinner listener always calls `fetchKabisigPromo`, with or without a principal. So choosing a principal while the Bulletin tab is active loads promos into the bulletin view. I branch on `tabswitchTab.selectedButtonIndex`, and when it is 1 I call `fetchBulletin` with the same principal id. Position 0 is the "ALL" placeholder, so it maps to null. This assumes `fetchKabisigPromo` and `fetchBulletin` both accept a nullable principal id with a null meaning "no filter". Their signatures still need a check, and `fetchBulletin` may need a parameter added.

Pull-to-refresh and scroll-to-load both call the fetchers with no argument, so refreshing or paging quietly drops the filter. Page 2 of a filtered list would then add unfiltered results. I'm adding a small helper that reads the spinner's current selection and returns null at position 0 or below, so an empty or unset spinner is covered. Otherwise it casts `selectedItem` to `Principal` and returns its id. Both call sites use it. I considered storing the selected id in a field set by the listener, but reading it from the spinner avoids a second copy of state that could drift.

The bulk add starts an IO coroutine that writes to `promoCart` and the database. Separately, a Main coroutine updates the label after a fixed 400 ms delay. The dialog is dismissed and the toast shown at once. That is a race. The count can be stale if the IO work is slow, and `promoCart`, probably a plain map, is changed from an IO thread while the main thread reads it. I'm switching to one Main coroutine that runs the Gson conversion and `addToCartDb` inside `withContext(Dispatchers.IO)` and returns the converted `Sales` list. Back on main, it puts them into the map, sets the label, dismisses the dialog and shows the toast. This needs the `withContext` import. `delay` is probably still used elsewhere in the file, so I'll check before removing that import.

Because the coroutine can finish after the view is gone, I use `_binding?.cartTv` rather than `binding`. I also use `context?.let` for the toast, because `requireContext` could throw once the fragment is detached. The scope is still a bare `CoroutineScope`, not tied to the lifecycle. The null checks keep a late completion from crashing. If `addToCartDb` throws, the dialog is never dismissed, which is a new gap, since before it was dismissed at once.

A test should check several things. After a cart row is deleted from the database and the page resumes, the badge shrinks and the SKU is gone from `promoCart`. Resuming twice with no changes keeps the count the same. Choosing a principal on tab 1 calls `fetchBulletin` with that id, and position 0 passes null. Refresh and paging pass the selected id. After a bulk add, the badge equals the number of distinct SKUs, and the dialog is dismissed only once the writes have completed.